When someone opens a received video that has not been downloaded yet, the full-screen viewer gives no sign that anything is happening until the file arrives and plays. For larger clips this can look like the viewer is stuck. The viewer should show the fetch's progress as a visible percentage, starting at 0%, while the download runs, and then play the video once it is in. This needs a regression test covering a real-sized download on the receiving account, and a sent video played earlier on the same device must not let the receiver skip that download.

The existing messaging test records one video and picks another, sends both, and touches the sent recorded row. It then uses `opened(NewImageViewActivity.class)` to confirm the viewer plays it. After that it signs out, signs in as the other account, touches the received recorded row and checks that it plays. The recorded file is never given real content, so the receiver's fetch probably finishes almost at once. The test therefore cannot tell whether the viewer shows anything while a fetch is still running. The progress text (`text_video_loading_progress`) may never be shown or laid out, and nothing would fail.

To make the fetch take time, I write 2 MB of zeros into the recorded file before sending. The comment in the test says that, fetched by the other account, this takes two seconds. That gives the receiver's viewer a window in which it has to show a percentage. In that window I wait with `Waits.await` for a `TextView` with that id that is shown, has non-zero height, has a visible global rect and reads exactly "0%". I check height and visible rect as well as `isShown`, because a view that is VISIBLE in a visible parent can still be zero-sized or laid out offscreen, and the user would see nothing. Only after that do I keep the existing `plays(viewer, recorded)` check, so the test covers progress first and playback after.

One problem comes from the sender's side. The viewer opened by the sender plays the sender's local copy of the recorded file. If that viewer is still alive, or its state is kept, when the other account opens the same message, the viewer could reuse that path. It would then play at once and never show progress. So in the test I build the sender's viewer myself with `Robolectric.buildActivity` on the intent from `Waits.started`, and I check playback. I touch its `R.id.exit` close mark and assert `isFinishing()`. Then I drive it through pause, stop and destroy before signing out. This matches what a user does. The viewer code probably needs to drop its remembered file when it closes, and that part still needs a look in the activity itself.

To find views I add a small helper, `shown`. It walks the decor view and returns the first view with the given id whose `isShown()` is true. This matters because the layout may contain more than one view with the same id, for example an image branch and a video branch, and `findViewById` could return a hidden one. The helper returns null when nothing is shown, so the wait keeps polling instead of throwing.

In the production code, the viewer has to put the fetch's percent into that text view as soon as the fetch begins, and make it visible and laid out. It then has to hide it when playback starts. The test pins the starting "0%", the fact that the text is really on screen, and the later playback. It also pins that closing the sender's viewer leaves no stale file for the receiver.